List cards show wrong content after scrolling. When a card view is reused for a different feature, whatever an earlier feature hid or wired up carries over. The header label, the image or the primary headline can stay hidden even though the new data has them. A row whose headline is empty keeps the previous feature's text. A card with no items keeps old rows on screen. Taps can open a previous feature's link when the new item has none. Each bind should show exactly what the current data describes and nothing left from earlier.

This holder is bound over and over as the section scrolls, so every bind has to set each view's state in both directions. Right now it does so only one way. When the label is missing, `secondaryTextView` is set to `View.GONE`. When the label is present, the text is set but the view is never made visible again. The image and `primaryTextView` follow the same pattern: the present branches fill content but never restore visibility. The else branches probably hide them. Once a recycled holder has hidden one of these, it stays hidden for good.

The extra headline rows have the same problem more plainly. The comment says an empty headline "leaves that row as it was". So the row at `headlineViewIndex` keeps its old text, its visibility and its click listener from whatever was bound there before. `hideUnusedTextItems` also returns early when `items.size() - 1` is negative, so an empty list leaves every row untouched. `setupOnClick` attaches a listener only when the link URL is non-empty and never clears one when it is empty. That is how a stale tap target survives.

I want each branch to fully own its view's state, not a separate reset pass at the top of bind. A reset pass would mean listing every child twice, and it could still miss rows that `hideUnusedTextItems` manages. So I set `View.VISIBLE` where content is applied. For an empty headline, I fetch the child, hide it, clear its listener, and blank its text through `setTextForTextItemView` with an empty string and a null, so nothing old lingers if it is shown later. In `hideUnusedTextItems` I clamp the count with `Math.max(items.size() - 1, 0)` rather than returning early. The loop that follows then runs for an empty list too, and probably hides every row. In `setupOnClick` I add an else that calls `setOnClickListener(null)`. That covers the image, the primary text and the headline rows in one place, and I update its doc comment to say the listener is removed.

Some edge cases need care. `getChildAt` can return null if the index runs past the layout's children, so the new empty-headline branch checks for null. I should confirm the existing non-empty branch is equally safe, but I won't change it here. I also need to check what `setTextForTextItemView` does with a null second argument. I believe it accepts one, but it deserves a look. Clearing the listener in `setupOnClick` also affects every existing caller whose URL is empty. That is the intent, but I should check that none of them relied on a listener set elsewhere.

Tests should bind a holder twice with contrasting data. First bind a feature with no label, no media, no headline and a link-less item. Then rebind it with all of these present, and the reverse order too. The checks are that the label, image and primary text are visible exactly when their data exists. An empty-headline row should be gone with no text and no click listener. A card with an empty item list should show no rows. An item with an empty link URL should have no listener.